When every requested permission is already granted, the synthesized all-granted result does not reliably reach the Activity or Fragment that asked for it. Callers that implement the permission callbacks should get onPermissionsGranted delivered to themselves, so their flow continues without a dialog.

Both public requestPermissions overloads, one taking a Fragment host and one taking another host type, build a PermissionRequest and hand it to a private requestPermissions(PermissionRequest). On API 23 and above, if hasPermissions says every permission is already held, it calls notifyAlreadyHasPermissions with request.getHelper() instead of the caller. The helper object is probably not the Activity or Fragment implementing PermissionCallbacks, so the synthesized all-granted result goes to the wrong receiver, or to none. The host is the object that should be notified.

Each public overload already has the host, so I can pass it into the private method as an Object and give that to notifyAlreadyHasPermissions. Pulling the host back out of the request object would hide what happens and depend on how the request stores it. The check for SDK below 23 still returns early. I need to check that notifyAlreadyHasPermissions accepts an Object and looks for PermissionCallbacks on it. A test should request permissions that are already granted from a host implementing the callbacks and assert that onPermissionsGranted reaches that host with the full list and the same requestCode.